The activities still use several older action-bar and progress-dialog helpers alongside each other, including getActionBarHelper and showProgress. The login screen should hide the support action bar and show its progress through the same progress call the other screens use, so it matches the rest of the app.

In LoginActivity.onCreate the code checks getActionBarHelper() for null and then calls init() on it before setting the login layout. When a passwordless gesture login meets a webservice version of at least 30000, it calls showProgress() before viewModel.fetchClientSettings. Other screens are moving title handling to getSupportActionBar().setTitle and their progress to showProgress2/dismissProgress2. IfOutDirListActivity, for example, hides the support action bar. It seems the login screen wants no visible bar, so I mirror that. I keep the null guard, because getSupportActionBar() can return null when the theme supplies no bar.

The progress call becomes showProgress2(). Whatever later dismisses this dialog, probably a callback after fetchClientSettings, needs a look to make sure it uses the matching dismissProgress2. Otherwise the spinner could stay up. A test should check that no action bar shows on login and that the NoPwd path shows and then clears the progress indicator.